On the team invite confirmation screen, a failed attempt to add the invited members gives the user no feedback at all. After a successful confirmation, the bottom invite area can still be tapped and triggers the invite again. The user should see why a failure happened, and a confirmed invite should not be re-submittable.

The invite call's callback has an empty onException, so any thrown error is swallowed and the user sees nothing. I'll show a toast there using ToastHelper.showToast with the exception's message, the same helper the success path already uses. The success handler updates the message's local extension, shows "添加群成员成功", and restyles invite_btn to "已确认". It leaves the click listener on bottom_invite in place, so tapping again probably re-runs the invite.

Clearing that listener with setOnClickListener(null) in the success handler is the least intrusive fix. It needs no new state flag, and it matches the visual "confirmed" state being set right there. Someone should still check whether reopening the screen for an already confirmed message re-attaches the listener; that initial-state path probably needs the same treatment. A test should check two things: a second tap after success fires no further invite request, and an exception produces a toast that includes its message.